When the carousel is playing and a song is added to the selected queue, the app now starts that queue at once. The queue test still assumes the added song just waits in the list, so it checks the wrong sizes and the wrong song. The test should follow the real behaviour.

The test fills the selected list to 998 and sets Tools.PlayerControl.curVideoType to 2, meaning the carousel is playing, so all 999 places are free. It then adds "last" and "over3" and expects 999 songs, with "last" at index 998, and an empty list after clearing. That no longer holds. A song added over the carousel starts playing straight away: the app's own thread takes the head of the list, here "vA", and switches to it. The test has to wait for that switch before it touches the queue again, or it races the player thread. I poll in a bounded loop of up to 50 rounds of AppRun.idle(100). The loop ends when replaying is false and curVideoType is 3. I bound it so a broken switch fails an assertion instead of hanging the run.

After the switch, the test should pin several facts. curPlayingSong is "vA". The list holds 998 songs, the 999 with "last" less the one now playing, and "last" sits at index 997. With a song playing again the cap is back to 998, so adding "over3" leaves the size at 998. clearSelectedSongList leaves a selected count of 1, because the song playing still counts. The history part of the test stays as it is.